The download class adapter no longer builds against the current libraries. It calls the database query builder, the list adapter base class and the event bus through short, unclear names (`B`, `q`, `a`, `k`, `c`, `j`, `b0`, `c_2`). It also uses `DatabaseManager.getDaoSession()` and passes `Long` sizes where a `Double` is now expected. The screen should compile and behave as before: each class row shows its lesson count, total size, progress ring and download status, and tapping a lesson's "more" button still sends that lesson to its listeners. The neighbouring download adapters and the schedule fragment need the same treatment.

Today `DownloadClassAdapter` runs one pipeline twice: once in the payload-aware `onBindViewHolder` and once in the full bind. It queries the lesson rows for the current user and class, then the course rows for each lesson. It asks `DownloadManager` for each course's task and sums sizes, progress and speed. It raises running, waiting and paused flags, then fills the title, the "共N节 | size" text, the `CompletedView` ring and the status line. The logic is sound. What fails is every call into the libraries: `B().q(...a(...)).k()` for queries, `c(...)` for child click ids, `j(...)` as the bind override, `b0 { }` for the child click listener, and `c_2.c().k(...)` to post an event. None of these names means anything to a reader, and they no longer match the libraries the project builds against.

I will move each call to the real API with the same meaning. Queries become `queryBuilder().where(... .eq(...)).list()`. Click registration becomes `addChildClickViewIds`, and the bind override becomes `convert`. The lesson listener becomes `setOnItemChildClickListener`, and the "more" tap posts through `EventBus.getDefault().post`. `DatabaseManager` now exposes `daoSession` as a property, so all three lazy DAOs read it that way. The other adapters and `PersonalLiveScheduleFragment` need the same renames, so I will update them together. That way no file is left calling the old forms.

The type fixes need care. `CacheUtils.formatFileSize` now takes a `Double`, so `totalSize` and `downloadSpeed` are converted at the call site. I will not change the accumulators to doubles: the summing stays in `Long` and only the formatting sees a double. The stored `count` is converted with `toLong()` where it stands in for an unknown length. The rule that a length under 10 counts as unknown is unchanged, so a task reporting -1 still contributes its stored count. The clamp to 100 percent and the zero-total case in the payload path stay as they are.

The query fields deserve a real check. The entity classes use generic field names, and the value the filters need does not obviously live where the current code looks. I plan to match `ClassId` against `item.title` and `LessonId` against `lessonModelList[i].cover`. That matches how the course side is keyed: `courseModelList[i1].cover` is already the key passed to `DownloadManager`. Still, `item.title` is also the text shown in `tv_title`. I need to look at where `DownloadLesson` and the lesson rows are written, probably in the schedule fragment's save path. If the stored values disagree with these fields, every row will show zero lessons.

I am leaving the early returns alone. In `onBindViewHolder`, a null lesson list returns and keeps the last bound row, and a null course list skips that lesson with `continue`. In `convert`, when the total is 0 the ring keeps whatever progress it showed before. The status priority also stays the same: running shows speed per second, then "等待中" for waiting, then paused.

A test should insert lesson and course rows for one user and one class, plus a decoy row for another user. It should then assert that the bound row counts only the matching lessons. With a task reporting a total under 10, the formatted size should come from the stored count. A running task should make the status read as a formatted speed followed by "/s". Clicking `iv_lesson_more` should post exactly that lesson model on the default `EventBus`. The test should also confirm that `ll_class_header` and `iv_class_check` are registered as child click ids.